The spot-squat assistance screen no longer compiles. Building its camera photo URI calls a FileProvider method named `b` that has an unclear name and passes no authority. Its error toasts also call the shared generic-error helper in a form that no longer matches that helper. The screen needs to build again. A photo taken from it must get a proper content URI under the app's file provider, so the camera can write the image the report attaches.

When the user takes a photo, the fragment creates a temp file and asks FileProvider for a URI through `b(requireActivity(), photoFile)`. It passes that URI to the camera as EXTRA_OUTPUT and starts the intent for the CAMERA result. The public AndroidX API is `getUriForFile(context, authority, file)`, and it needs an authority string. I build the authority from `BuildConfig.APPLICATION_ID` plus ".fileprovider" rather than hard-coding the package, so it follows the build's application id. That only works if the manifest's provider declaration uses the same suffix, and I still need to check that. If they differ, getUriForFile throws at runtime instead of failing the build.

The error branches call `TelvilinLib.displayGenericErrorToast(requireContext())`. I switch them to the receiver form, `TelvilinLib.requireContext().displayGenericErrorToast()`, to fit how the helper is now exposed. I should confirm that call resolves the way I expect. After the toast, the spot-list ERROR and APIERROR paths still pop the back stack. The freeze ERROR path only shows the toast and logs.

The sibling assistance fragments need the same BuildConfig import and their own FileProvider fixes. They also move from `settings.getUserId()` to the `userId` property. A test should check that the captured URI's authority equals the application id plus ".fileprovider", and that a failed spot fetch shows the toast and leaves the screen.